The layout tags compare element types, orientations and alignments against bare numbers such as 1, 3, 5 and 6, and return raw integers from tag lifecycle methods. This makes their meaning unclear and error-prone. Each value should read by its meaning, with unchanged behaviour.

In CLTextOrientation, getTextAlign(byte type) asks CLTagUtils.getTextAlign for the alignment string. When type equals 6 it wraps the result in a single-quoted style attribute; otherwise it returns the string unchanged. The same type codes are passed in from CLTableLayout, CLTdLayout and CLDivLayout. Orientation 1, meaning right-to-left, is tested in several classes. Nothing names these values, so readers have to guess what 6 or 1 stands for. I want one shared set of named layout constants in a CLTagConstants class, grouped under LAYOUT, that every tag uses. Type 6 becomes ELEMENT_INLINE. I'll also rename the local st to sTextAlign.

The constants must keep exactly the current numeric values, because callers still pass bytes and CLTagUtils still compares the align and orientation bytes. The callers change together: the table passes ELEMENT_TABLE, the cell passes ELEMENT_TD, and span detection uses ELEMENT_SPAN. Raw returns of 2 and 6 become EVAL_BODY_BUFFERED and EVAL_PAGE. A test should check that the inline type still yields the style attribute form and that every other type returns the bare alignment string.